The settings screen should keep only two options: the warehouse toggle (chkSuDungKho) and the chkHtspdh toggle. Server address, sales-rep id, distributor id, distance and the offline flag should no longer be kept or restored there. Reopening settings must bring back both toggles exactly as they were saved.

Today the screen loads its saved line, splits it on ";", and reads fixed positions. Positions 0 to 3 fill editServer, editDdkdId, editNppId and editKhoangCach. Positions 4, 5 and 6 set chkSuDungKho, chkOffline and chkHtspdh when the value equals "1". Once the saved line holds only the two toggles, those indexes are wrong. I'll read chkSuDungKho from position 0 and chkHtspdh from position 1, and stop touching the text fields and chkOffline while loading. Keeping the old seven-slot layout with blanks would only keep dead fields around.

The save path has to write the same two values in the same order. It still needs a look, as do any leftover references to the removed widgets. The only guard is data.length() > 0, so a line with one field would fail at index 1. An older seven-field line would load without error but map the server and rep id into the checkboxes. A test should save both toggles, reopen the screen, and check both come back unchanged.